When opening a book fails with an I/O error, the editor still behaves as if the book had opened. The previous manager is disposed but still referenced, and the UI stays enabled. A failed open should leave the editor cleanly without any book, with nothing stale to operate on.

Right now openBook() calls resetManager(), which disposes the old manager and clears the view but leaves the manager field pointing at the disposed object. If the BookManager constructor then throws an IOException, the error is reported, but bookOpened(file) still runs afterward. The frame believes the book is open while the field holds a disposed manager or nothing useful, and later actions could touch it. The fix is to call bookOpened(file) only inside the try after construction succeeds. The catch should call enableUi(false) so the UI reflects that no book is loaded. resetManager() should also null the field after disposing, and its comment should say the field is cleared there.

I could instead assign manager = null in the catch. Clearing it in resetManager is simpler, and it covers any other caller that resets without reopening. That probably needs a quick check of other uses of resetManager. One case to keep in mind: when manager is already null, the method still does nothing.

A test should open a file that makes BookManager throw. It should then check that the manager is null, that the UI is disabled, and that bookOpened is never reached. A successful open afterward should still work.